In the video song list, two failure paths are silent. A failed video download gives the user no feedback: the progress text just stays on screen with no explanation. A failed favourite request, for example when the user is offline, does the same, and the progress overlay is never dismissed. The screen is left blocked. Failures should be handled the way the player's download and the screen's other requests handle them. The progress indicator should go away and the user should be told what went wrong, so the screen stays usable.

The download runs in a background thread. It opens an HttpURLConnection, saves the file and reports success on the UI thread. The catch blocks for MalformedURLException and IOException only print the stack trace, and the generic Exception catch does nothing at all. So any failure leaves downloadText visible and tells the user nothing. I'll add a small helper, showDownloadError, that hops to the UI thread with ((Activity)context).runOnUiThread. It hides downloadText and toasts "Error : " plus the exception, like the player's download does, and all three catches will call it. The connection also calls setDoOutput(true) on a GET. That is probably meant only for requests with a body, and here it may change how the request is sent, so I'll drop it.

The favourite request shows the progress overlay through AppConstants before sending. Its only hiding point is the response handler, and the Response.ErrorListener is empty, so a network error leaves the overlay up forever. I could write a local listener that hides the overlay and toasts. Instead I'll pass ((BaseActivity) context).errorListener, which the screen already owns and which should hide the overlay and report the error. That still needs a look to confirm. This also lets me drop the VolleyError import. The cast assumes context is always a BaseActivity, which I should check at every call site that builds this adapter. VideoDownloadAdapter and PlaylistSongAdapter have the same empty listener and get the same switch.

A test should pin down two things. First, a download that throws, for example from a bad URL or a connection failure, hides the progress text and shows a toast. Second, a failing favourite request ends with the overlay dismissed.